The EULA screen keeps its "accepted" flag in a private preferences file of its own. Every other persisted value in the library goes through the shared storage utility. The EULA acceptance should be saved and read through that same common storage, so that it is handled the same way as the rest of the library's stored state instead of living in a separate place.

Right now `EulaActivity` opens a `SharedPreferences` file named "Eula" through a private static `getPreferences(Context)` helper. The accept button writes `true` under "accepted" and calls `finish()`. `isEulaAccepted()` reads the same key from `MyChartManager.getAppContext()`, defaulting to false. This is the only place that knows about that file, so anything the library does centrally with stored data probably skips it. I'll switch both the write and the read to `TokenStorage.saveBoolean` and `TokenStorage.getBoolean`, passing the activity or the app context as before. Then the helper, the preferences-name constant, and the `Context` and `SharedPreferences` imports can all go.

`TokenStorage` is one shared namespace, so a bare "accepted" key is too generic. I'll rename it to "EulaAccepted". I still need to confirm that `TokenStorage.getBoolean` returns false for a missing key, since the old code depended on that default. Users who accepted under the old file won't have the new key, so they'll probably see the EULA again. I need to decide whether that's acceptable or whether to carry the old value over. A test should check that `isEulaAccepted()` is false on fresh storage and true after tapping accept. It should also check that the value comes back through `TokenStorage` under the new key.